In local modes, the delete statement for the state table wipes every row instead of clearing rows one at a time by key, as the comment above it says it should. Local deletes should remove only the row that matches the given key values, so other rows survive.

The comment says that in local modes the state table is cleared row by row by key. But the `mode.isLocal()` branch just returns `compileDeleteAll(db)`, which by its name drops the whole table. So any local delete clears unrelated rows. The non-local branch already uses `keyColumns` to build a keyed "not exists" delete, so the keyed shape is the expected one here as well.

I'll build `DELETE FROM <this> WHERE` plus equality conditions on `keyColumns` using `SqlUtils.appendEqualsConditions`. I'll wrap it in a `CompiledInsert` bound to `keyColumns` so callers can bind key values the same way they do for other statements. If `keyColumns` is null there is no key to match on, so I'll return null rather than fall back to a full delete. Callers probably need checking to confirm they handle a null statement. A test should show that a local-mode delete for one key leaves the other keyed rows in place, and that the no-key case yields no statement.